The map marker code in MidPointsMapHelper passes bare 0 as the mode when building measure specs. Many other Android calls in the app also use raw numbers for framework constants, such as visibility values and service names. This hides intent and invites mistakes. Readers should see named framework constants instead, with behaviour unchanged.

MidPointsMapHelper measures markerView twice. The first measure sizes the views so the anchor offsets can be worked out. The second comes after setDrawingCacheEnabled and before layout and buildDrawingCache. Both calls build specs with View.MeasureSpec.makeMeasureSpec(0, 0). The mode argument 0 is the value of View.MeasureSpec.UNSPECIFIED, so the view measures to its content size. A reader has to know that, and a quick glance could mistake it for EXACTLY with size zero. I'll pass View.MeasureSpec.UNSPECIFIED by name in both calls. The meaning stays the same, and it matches the cleanup elsewhere: setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

I keep the size argument at 0, because UNSPECIFIED ignores it. The measure/layout/drawing-cache sequence stays as it is, so the marker bitmap and anchor maths should not change. It's probably worth searching for other raw getVisibility() comparisons against 0. A test only needs to confirm that markers render at the same size and anchor as before.